When someone edits an existing collection and taps the validate button before the collection's data has loaded, the screen crashes. A tap that comes too early should do nothing rather than take the app down.

The `selectedCollection` field is a `lateinit var`. For a new collection it is assigned in onCreate. When editing, it is assigned only once the observed row arrives. `onValidateClick` reads the name field and then goes on to use `selectedCollection`, so a tap during that loading window hits an uninitialized lateinit property and throws. The existing comment says the field must be set before the click reads it, but nothing actually enforces that.

The smallest fix is to return early from `onValidateClick` when `this::selectedCollection.isInitialized` is false. I would rather not make the field nullable, because every later use would then need null handling. I would also rather not disable the button until the row loads, since that spreads UI state over the observer path. A silent no-op is fine here: the user can tap again once the data is there. The new-collection path keeps working as before, because the field is set in onCreate. The doc comment should change to describe this behaviour. A test should click validate in edit mode before the row emits and check that nothing crashes and the screen stays open, and then check that a click after the row arrives saves as it normally would.